On the outstanding invoices screen, choosing a client from the search results does not reliably show that client's outstanding invoices. The first page is requested with whatever text was typed into the search box as the query instead of the outstanding status. Scrolling further then fetches pages of invoices that are not filtered by client, so other clients' invoices get appended to the list. After a client is picked, every page, the first and all later ones, should contain only that client's outstanding invoices. Otherwise the filtered list is wrong and misleading.

The fragment builds one invoice recycler and reuses it. Paging is handled in a listener that calls `loadMore` with `getInvoicesPage(nextPage, "10", "undefined", "undefined", query)` once `nextPage` is not equal to `totalPages` and `totalPages` is not 0. Narrowing to a client happens in two places. One is the `client_id` branch of the invoice loader. The other is `onBind` in the client search recycler, which hides the search panel and calls `setCall` with `getInvoicesPageByClient("0", ..., query, id)` on the existing `invoiceRecycler`. The comment in the loader's `client_id` branch says the existing recycler keeps its paging listener. That listener does not know a client was chosen, so page 0 is client-filtered and every later page is not.

There is a second fault in the tap handler. It passes `query` as the query argument, and the comment describes that as the search text. For this screen the query should be the outstanding status, so the tap should send "outstanding". A client's name typed into the box is not a status filter.

The paging listener is built once and captures nothing about the selection. So I'll keep the selected client as fragment state, a `selectedClientId` string that starts empty. The loader's `client_id` branch and the tap handler will both set it before calling `setCall`. Inside the listener I'll read it through `this@OutstandingInvoiceFragment`. When it is empty the listener calls `getInvoicesPage` as it does now. Otherwise it calls `getInvoicesPageByClient` with the same page, size and query arguments plus the id. I considered rebuilding the recycler and its listener on each client pick. The existing comments rely on reuse, though, and rebuilding would also reset the `totalPages` bookkeeping, so a single field is the smaller and safer change.

Edge cases: the check against `totalPages` stays as it is, so single-page results still end paging the same way. The id is stored as `data.id.toString()`, the same string form already sent for page one, so the first page and later pages use the same filter. I also need to check whether any path back to the unfiltered list exists. If one does, it has to clear the field, or later pages will stay filtered by client. No API signatures change, and nothing outside this fragment needs to change.

A test should select a client from the search results and check that the first request is `getInvoicesPageByClient` with query "outstanding" and that client's id. It should then scroll and check that the next page request also goes to `getInvoicesPageByClient` with the same id. A second case should confirm that with no client selected, paging still calls `getInvoicesPage`.